The wallet's income/expense loader takes two parameters both named "page" and documented only as "页", though only the second one drives paging. Callers can't tell which argument is the income/expense type. The method should make its parameters' roles obvious, without changing behaviour.

In `loadIncomeExpenses(int page, int page2)`, `page2` is the real page number. It goes to `RequestListCallback` and decides whether `incomeExpenses` is cleared on page 1. `page` is only forwarded as the first argument of `walletRepository.getInOutParams`. The comment in the method already admits this, and the Javadoc calls both values "页". That is misleading, and a caller could easily swap the two. Per the documentation I'm giving it, the first argument is the income/expense type.

I'm renaming rather than reordering. The argument order stays the same, so existing callers and the `getInOutParams(type, page)` call keep their meaning and nothing downstream has to change. The parameters just become `type` and `page`, with an accurate Javadoc (收支类型, 页) and an updated comment. The callback, the `page == 1` reset and the repository call then read naturally. This is purely a naming change. A test, if any, should confirm that the first argument still reaches `getInOutParams` first and that only the second triggers the clear on page 1. The repository's own parameter names probably deserve a look too.